The two CMS page-list activities each use their own list adapter. The picture style list uses CMSListAdapter and the standard style list uses CMSListAdapter2, even though both only show a list of pages and jump to the one that is tapped. I want both lists on one shared adapter, so there is a single list implementation to maintain and both styles behave the same.

Right now PictureStyleCMSPageListActivity builds a CMSListAdapter from mContext. It turns the footer off with setFooterState(false) and registers an item click listener that calls finishWithPage(data.getPageId()). The standard style activity does the same job with CMSListAdapter2. That activity uses an index into listData as the adapter position when it smooth-scrolls to a found page. As its comment says, this only holds while the adapter contains listData alone, in the same order, which is why its footer is off. Keeping two adapters for one job is needless duplication. I'm moving both activities to SimpleListAdapter, which is part of the wider consolidation that also brings RelatedLinkItem and ButtonStyler into use.

In this file the work is small: change the import, the field type and the constructor call. That only compiles if SimpleListAdapter takes a Context, offers setFooterState and setOnItemClickListener, and passes data that exposes getPageId(). I still need to check that. A test should confirm that tapping an item still finishes with the right page id, and that with the footer off the adapter positions still line up with listData.